The PDF export formatter has several small bugs. When one export writes more than one result set into a single PDF, page numbering starts over at 1 for each later result set instead of continuing. When a result file name has no extension, the BLOB ZIP archive is written to a path made of the bare file name, which lands in the wrong directory and has no ZIP suffix. Font lookup checks whether the document font is registered instead of the font actually requested. BLOB streams opened while detecting MIME types, or while writing BLOBs out, are never closed, which leaks resources on large exports.

In `start()`, `_rowNum`, `_isDataExist` and the repeat-header/footer flags are reset for every result set, and so is `_pageNum = 1`. The document itself is set up only when `_isInitPDF` is true, meaning the first result set of an export. Later result sets reuse that document until `closeStream` calls `reInit`. Resetting the page counter on every `start()` therefore breaks numbering for the second and later result sets. The fix is to move that reset inside the `_isInitPDF` block, next to `_today` and `initPDFDocument()`, so the counter is tied to the document's lifetime. Row counting and the other per-result-set flags stay where they are.

For the ZIP name, the branch with an extension builds parent directory, separator, base name and the ZIP resource string. The branch without a dot just uses `resultFileName`, so there is no directory and no suffix. The archive then ends up relative to the working directory and may clash with the result file's own name. I'll make the no-dot branch mirror the other one and use the whole file name as the base. A path like "report" then gives "report" plus the ZIP text in the same parent directory. I'll update the comment to match. One edge case: a dot inside a directory name doesn't matter, because `idx` comes from `resultFileName`, not the full path. `getParent()` could be null for a bare relative file. The dotted branch has the same exposure, so I won't change that here, but it's worth a look.

`getFont` takes a `fontName` argument, yet it checks registration with `_pdfOptions.getFontName()`. If a header or footer asks for a different font than the body, the check tests the wrong name. It can return null for a font that is actually available, or skip `registerDirectories()` for one that isn't registered yet. Using `fontName` in both checks fixes this. The rest of the method presumably already builds the font from `fontName`, and the comment needs to say "the requested font".

In `embedBlobIntoPDF` and `linkToBlob`, the stream is created inline as an argument to `new BlobMimeXmlParser(...)`, so nothing holds a reference that could be closed. I'll hoist an `InputStream mimeStream` to method scope, assign it before building the parser, and close it in a `finally` that swallows exceptions. The catch blocks return false, and the early null check returns before the try. The variable has to be declared before the try so the `finally` can see it, and it starts as null so the close is guarded. Wrapping the stream in try-with-resources would mean restructuring both long methods, and the swallowing `finally` matches the style already used for `fileOutputStream`.

The method that writes a BLOB to a file already closes `fileOutputStream` in its `finally` but not `inputStream`. I'll add a guarded close there as well. I need to confirm `inputStream` is declared outside the try so it is in scope. Closing the BLOB's stream should not invalidate the `Blob` itself, though with some drivers a later `getBinaryStream()` call on the same BLOB is worth checking.

Tests should cover the following. An export with two result sets should show page numbers continuing across them. A result file without an extension should produce the ZIP in its parent directory with the ZIP suffix. A requested font that differs from the document font should resolve correctly. Where a mock `Blob` is practical, it should record that its streams get closed after embedding and after linking.